The withdraw-way dialog misbehaves after a bind attempt. When binding WeChat fails, the user sees a "bind WeChat success" toast. After a successful WeChat or Alipay bind, the dialog's highlighted choice does not update. The withdraw-success popup also always shows the same payout method, whichever way the user picked. The dialog should report bind results truthfully, reflect the current selection, and let the page know which way was chosen.

In SelectWithdrawWayDialog, onBindAliResult and onBindWxResult update selectedWay in both branches. They only push it to binding.setSelectedWay in the failure branch, so on success the field says 1 or 0 but the UI stays stale. onBindWxResult also toasts "绑定微信成功" when result is false. I'll move the setSelectedWay call after the if/else in both handlers so every outcome refreshes the view, and change the failure toast to "绑定微信失败". The Alipay toast already picks success or failure from result. On failure, the fallback to the other method (from bind_wx/bind_ali or the auth live data) or to -1 stays as it is.

The activity needs to know which way was chosen, to pass the type into TaskWithdrawSuccessDialog. Right now that type is hard-coded to 1. So I'll expose selectedWay publicly with a private setter rather than adding a callback. The activity then keeps one lazily built dialog instance and reads withdrawWay.selectedWay + 1. This mapping probably turns -1 into 0, which needs a look. Tests should pin the toast text on WeChat failure and the view refresh on success for both methods.